The appointment tests only check that tapping the hub's two entries opens the right screens. They would still pass if either entry were laid out with no height or showed the wrong label, which is what a user sees first. The notification detail checks also ignore whether the "no detail found" message stays hidden once a notification loads, and whether the reason text is actually hidden when there is no reason. I want the tests to cover what is visible on screen, not just what is wired up.

At the moment hubOpensAppointmentsAndTheQueue builds AppointmentActivity, clicks ll_appointment_service and ll_smart_queue_system, and checks which activity each starts. performClick works on a view of zero size or with any text, so a hub whose rows collapse or carry the wrong words still passes. I want a small helper that takes a row, asserts getHeight() is above zero, and returns the text of its first child, cast through ViewGroup to TextView. Then I compare that text with string(R.string.title_appointments) and string(R.string.smart_queue_system). The helper assumes the label is the row's first child. That is probably true of the hub layout, but I still need to confirm it there. It also needs the ViewGroup import.

Height is only set after a layout pass, so I call idle() after setup() and before reading the rows. Otherwise the height check could fail for timing reasons, not because the layout is wrong.

For the cancelled-notification detail, the test already checks the description, the reason text and that llReason is VISIBLE. I also want tv_no_appointment_detail_found to be GONE, so the empty-state message cannot appear on top of real content. For the notification without a reason, llReason is already checked to be GONE. I add assertFalse(detail.tvReason.isShown()). isShown accounts for ancestors, so it checks what the user sees without caring whether the text view or its container is the one hidden. I need to check that assertFalse is imported in this test class.